The billing lifecycle observer reports an unset `billingClient` through an opaque `x30.Intrinsics.n` helper. It should use the standard Kotlin runtime call for uninitialized-property access, so the failure is clear to readers and matches the other files being moved to the same runtime calls.

Right now `BillingLifecycleObserver` reads `billingManager.billingClient` in two places. When the client is null it calls `Intrinsics.n("billingClient")` from `x30` and then `throw null`. The first null check comes before the connection state is read. The second comes inside the `state != 3` branch, before `currentClient.A()`. The name `n` is unclear. The intent is probably to throw the standard uninitialized-property exception, and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` says that directly.

I only change the import and the two calls. The control flow stays the same: a null client still ends in a throw rather than skipping the close, and the trailing `throw null` remains. Other classes such as `RatingFeedbackStateProvider` and `AuthorProfileCallback` get the same swap, so the project speaks one runtime vocabulary. I still need to check that nothing else in this file uses `x30.Intrinsics`. A test should null out `billingClient` and confirm that the thrown exception names "billingClient".